The library's screen and display helpers are reached under several different names across the app: DisplayUtils, DisplayUtil, ScreenUtil, and an old utils package. Views that size banners from the screen width should all use the one consolidated screen helper class, so that the code stays consistent and keeps compiling against the library.

In WelfareHeaderView the banner height is half the screen width: `DisplayUtils.getScreenWidth(getContext()) / 2f`, cast to int, so a 1080-pixel screen gives 540. The other views do the same thing through whichever name they happen to import. The sibling views are moving to `cn.bd.aide.lib.util.ScreenUtils`, so this file should follow. That class probably now holds getScreenWidth along with dip2px, dpToPx and px2dip. Rather than keep a forwarding alias, I'm swapping the import and the one call site. The arithmetic, the float divisor and the int truncation all stay as they are.

Other files need the same swap. GameDetailActivity also moves from the `utils` package to `util`, and its channel lookup now goes through ChannelUtils. I still need to check the rest of the project for leftover references. A test should confirm that the banner height is still exactly half the screen width, truncated.